In the class info screen, tapping a class in the list only switches the group fragment's selected department. Tapping a class should instead overlay that class's line on the fragment's chart for comparison. Deselecting should return the chart to its single default line, so users can compare a class against the overall trend.

Right now the item click handler in ClassInfoActivity resets every GetClassesGroupListResponseModel's isChecked. If the tapped class was already checked, it calls groupFragment.clearSelectedDepartment(). Otherwise it calls groupFragment.selectDepartment(departmentId, className) and marks that item checked. After that it calls notifyDataSetChanged. From the method names, this probably re-scopes the fragment to one department rather than drawing a comparison. What's wanted is a second line on the chart.

I'll keep the single-selection logic as it is, since only one item ends up checked, and change what the fragment is told to do. A fresh selection calls addLineChart(departmentId, className). Deselection calls showSingleLineChart(). Both methods belong in the group fragment. They probably need to drop any earlier added line before drawing, so that switching directly from one class to another never leaves two overlays on the chart. That case and the deselect-to-single-line case are what a test should pin down, along with the checked state of the list items.